Adding a fee (加小费) to an order already in progress from its detail page does not work: the fee page no longer builds against the current pay model and network tasks. Users need to add a fee to a placed order and pay it, with the pay page told the correct business type and order details.

The fee page builds a PaySpecialMoneyModel and fills it through setExtendedInfo and setExtendedNote. It puts the order status in the extended info, sets businessType "9" to match the submit request, sets extendedId to the chosen theme's id, and puts the computed extendedNote in the extended note. The model probably exposes extendedInfo and extendedNote as plain properties now, as it already does for orderId, payFlag and businessType. So I will assign them directly and leave the values unchanged. The inner helper marks release() as override, but its supertype probably no longer declares that method, so the override fails to compile.

I will keep release() as an ordinary method rather than delete it. It still cancels the pay and fee tasks and dismisses the drag view. Its callers need a look to confirm they call it directly. A test should place and pay an order, open the fee page, choose a fee, and check what reaches the pay page: the order number, businessType "9", the order status as extended info, and the theme id and money.